Several local variables in the main bass-booster activity have names that say the wrong thing. The reverb title is stored in a variable named as if it were the bass-boost title. The flag saying whether last-played info should be shown is named as if it were about how long ago the song played. Nothing behaves wrongly, but anyone reading the reverb or now-playing code is misled about what these values hold. The names should match what the values are, with behaviour left exactly as it is.

In the method that refreshes the reverb controls, the label chosen from reverb_values, or reverbTitleOff when reverb is disabled, is kept in a variable called bbTitle. It is then set as the toggle's text, textOn and textOff. The prefix "bb" reads as bass boost, so the reverb and bass-boost code look mixed up when they are not. I'll rename it reverbTitle.

In the now-playing section, bassBoostPrefs.isShowLastPlayed is read into isLastPlayedLong. That name suggests something about age, but age is what isRecent handles: it checks whether lastPlayedTime plus UPDATE_NOW_PLAYING_AFTER is still after the current time. Calling the flag isShowLastPlayed, after the preference it comes from, keeps the user's setting separate from the time test in the condition that also needs isThereSomething. Renaming the preference property itself would reach into the prefs class and any other places that use it, so I'm only changing the local variable.

Both renames are local and purely cosmetic. Each value is computed the same way and used in the same places, so nothing outside these methods needs to change. Related renames elsewhere, such as hasDisabledAncestor and refreshMatchingSessions, follow the same idea of making names match meaning. No new test is needed. Existing checks of the reverb toggle label, on and off, and of when the current-music group is visible should still pass unchanged, and the build is enough to confirm no reference was missed.